The Base64 encoder in Base64Utils gives wrong output. Whenever it is asked to encode a slice of a byte array that begins at a nonzero offset, it may pad too early or pick the wrong characters. Each group of three bytes should turn into the correct four characters, with proper "=" padding at the true end of the slice.

The loop runs index from offset up to offset + length in steps of three. The checks that decide whether a second and third byte exist compare index against length - 1 and length - 2, which ignores the offset. With a nonzero offset this can pad early. Both bounds should be offset + length - 1 and offset + length - 2. The masks are also wrong. The first byte is masked with an odd constant, 0xdf2d5471, where it should be & 255. That leaves sign-extended bits, so first >>> 2 can index outside standardAlphabet. The last character uses 0xfe2ba704 where it should be & 63.

I am keeping the existing shape of the loop and only fixing the bounds and masks, rather than rewriting the loop. The similar encoding loop in MidiManager has the same bounds problem and needs the same bound fix. Tests should cover offsets of zero and nonzero, slice lengths that leave remainders of 0, 1 and 2 bytes, and byte values of 128 and above, where sign extension matters.